On the personal feed promo screen, the auto-scrolling strips of items do not reliably start at their intended position or animate. The scrolling is kicked off before the strips have adapters, so the scroll request can be lost. The strips should scroll as designed every time the screen opens.

Right now onCreateView calls startScrollers(view) on the freshly inflated root. That is before onViewCreated runs initScrollers(items), which is where the strips get their adapters. The existing comment admits this ordering: each strip's start position and smooth scroll are requested before it has an adapter. That request can then be ignored or lost, because with no adapter and no layout pass there is nothing to scroll to.

I'll remove the call from onCreateView and start the scrollers in onViewCreated, after initScrollers. I'll post it with view.post so it runs after the first layout. Calling startScrollers directly right after initScrollers would fix the adapter order, but the strips would still have no measured size, so the smooth scroll could still do nothing. authDelegate.onCreateView stays where it is. A posted runnable can run after the view is detached, so it's probably worth checking whether startScrollers tolerates a view that has been torn down. A test should check that each strip ends up at its start position and is scrolling once the screen is shown.